The bend-point editing code and the editor's graph need more from the event list than it offers. They need the first and last elements, the cell that holds a given element, the element of a one-element list, and insertion before a cell. Without these, bend insertion cannot be written against the list.

Right now the event list has `lastCell()`, `first()`, `getValue()`, `add`, `insertBefore` and `insertAfter`. `insertBefore` with a null cell appends at the tail, and `insertAfter` with a null cell prepends. The path code's `insertPoint` wants to ask whether a base bend is the first or last one and then insert next to that cell. Otherwise it has to find the base bend's cell. So I am adding the missing accessors as thin wrappers over `head`, `tail` and `insertBefore`. I am not rewriting callers onto the existing names, because the callers already use names like `getFirst`, `getFirstCell` and `insert`. `getHeadCell` is the same as `getFirstCell`. I keep it, but the path code must use `lastCell()` for the last bend, not the head.

On edge cases: `cellOf` walks from `head` and compares by identity, not `equals`. It returns null when the element is missing, and passing that null to `insert` silently appends. `getFirst` and `getLast` return null on an empty list. `getOnly` throws `IllegalStateException` with the size unless the size is exactly 1. A test should check insertion before the first bend and after the last bend, `cellOf` on a missing element, and `getOnly` on lists of zero, one and two elements.